The errors inbox profiles screen is disabled. Its view model is never wired into the view model provider, so slot 117 has no way to build it. The profiles graphs are not registered in the errors inbox navigation either, so the screen cannot be reached from an error's detail flow. We want profiles restored end to end: reachable from errors inbox navigation, both as a nested graph and at the top level, with its view model built and given its saved state, account, errors inbox repository and time store. Users need profiles to move from an error to the related profile data.

Right now the switch in SwitchingProvider2 goes from the ParseLinkViewModel case straight to case 118. The block for 117 and the ProfilesViewModel import are kept only as commented-out text. Any request for that index probably ends up in whatever fallback the switch uses, not in a working view model. The navigation builder is in the same state. ZennoNoGraphBuilder's profilesNavigationGraph lambda registers only the stack trace detail graph. The top-level profiles graph under "Add profiles navigation graph" is commented out too. The screen was cut out on purpose, tagged for issue 17, and now it comes back.

I'm restoring case 117 the way the commented text describes. It takes the scope's savedStateHandle, casts the AccountProvider from component.accountProvider, and gets the errors inbox repository through the static AppComponent.getZennoNoRepository. It reads EntityTimeStore from entityTimeStoreProvider. Then it builds ProfilesViewModel with handle, provider, zennoNoRepository and timeStore, in that order. The call to ViewModelFactories.getShareLinkProvider(scope) returns a value that nothing uses. I'm keeping it anyway, because the other cases probably rely on the same provider-side effects, and dropping it could change initialization order. I also keep the comment about the static accessor and the time store going last, because the constructor order is easy to get wrong.

The old commented navigation used ProfilesNavigation.zennoNoProfilesGraph with navGraphBuilder, onNavigateUp and onNavigateToHostDetail. I'm not reviving that shape. The profiles module now exposes a top-level zennoNoProfilesGraph that takes builder, onBack and onGraph. Its ProfileDetailEntry is rewritten to implement a plain @Composable function type. It no longer passes Composer and changed parameters by hand, and no longer makes its own traceEventStart/traceEventEnd calls. The builder therefore imports and calls zennoNoProfilesGraph directly, in both the nested graph and the top-level graph, with onGraph = {}. Host detail navigation stays a no-op, as in the commented-out code.

A test should check that the factory returns a ProfilesViewModel for index 117, that it uses the scope's SavedStateHandle, and that indices 116 and 118 still resolve as before. On the navigation side, it should check that the profiles destination is registered in the nested graph and at the top level, and that back from ProfilesRoute reaches onNavigateUp. Any other places tagged for issue 17, such as Ask AI and logs, still need a look to confirm the restore is complete.